When I type an Amount on a new payment for a contact and leave every invoice row empty, the whole amount is saved as one payment that is not linked to any invoice. The contact's open invoices keep their full balances even though the money was received or paid. The amount should instead be applied to the open invoices, oldest first, and only any remainder should stay unlinked.

Today, when saving, NewEditPaymentActivity collects the invoices that have a row amount above zero. If none do, it saves one payment built from a blank PaymentInvoiceModel carrying the whole amount, with an empty invoicePk. Nothing reduces an invoice balance in that case, so a user who types only the total has to allocate it by hand. My plan: before collecting the paid rows, if no row has an amount, walk the invoices in list order and call setAmount with whatever is still left of the Amount. I am relying on setAmount to cap each row at that invoice's balance and to update the balance the way typing on the row does. I also assume the adapter lists invoices oldest first. Both still need a check.

After the rows are filled, anything beyond their total goes into one extra unlinked payment. The 0.001 tolerance keeps rounding dust from producing a tiny record. This also covers the case where the user typed some row amounts and an Amount larger than their sum; before, that excess was silently dropped. With no open invoices at all, the result is still a single unlinked payment of the full amount. A test should cover three cases: an Amount spread over two invoices, exactly filling the older one; a spill into the second; and an excess saved as an extra payment with an empty invoicePk.